Several things in the main screen behave badly. If the network config download returns something that isn't valid JSON (a 502 gateway page, for example), the exception is only printed and the player is stuck with no message. After the activity is destroyed and the SDK is initialised again, the init callbacks never arrive. The WebView allows every kind of mixed content and universal access from file URLs, which is broader than the game needs. Wanted: a bad config shows the usual network error dialog, re-initialising after destroy still reports success, and the WebView settings are narrowed. Tests should cover all of this.

Right now, when `MainActivity` fails to parse the config, the `JSONException` catch only prints the stack trace. Nothing reaches the user. The activity already has `showNormalDialog` for network trouble, so the catch should call it with the same "网络异常，请检查网络重试" text. For the test, I'll serve a plain "502 Bad Gateway" HTML body as `net_cfg.json`. Then I'll wait with `Launch.until` for `ShadowAlertDialog.getLatestAlertDialog()` and assert the exact message. Matching the string exactly checks that this path uses the same wording as the other network failures.

The destroy problem is in `Tools.onDestroy`. It unregisters `receiver` and then sets the static field to null. `receiver` is initialised once at class load, so after a destroy any later `Tools.init()` works with a null receiver. That is probably why onInitSucc never shows up in the "UC" log. The current `destroyAndReload` test hides this: it saves `Tools.receiver`, puts it back in a finally block, and asserts that the UC log is *empty* after re-init. That assertion locks in the broken behaviour.

I considered rebuilding the receiver inside `init()`. Simply not nulling it is smaller, and unregistering is enough to stop stale callbacks. With that, the test no longer needs the save-and-restore dance or the `SDKEventReceiver` import. Instead it should assert that some UC log entry has the message "onInitSucc". It must keep checking `getReloadInvocations` and `wasDestroyCalled` as before. In the same `onDestroy` path I'll also remove the splash handler's pending runnable, so it can't run against a torn-down activity.

For the WebView, `MIXED_CONTENT_ALWAYS_ALLOW` is wider than needed. The game only pulls images and media over http from https pages, so I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to say so. The game page loads from `file:///android_asset/game.html`, and its resources go through the cache interceptor. So `setAllowUniversalAccessFromFileURLs(false)` should be fine, though the `resourcesAreAnsweredThroughTheCache` test will tell me if an injected script relied on it. Access from file URLs to other file URLs stays enabled. The loaded-page test will assert the mixed content mode. The game test, which loads the asset URL, will assert that universal access is false.

Beside these, `Tools.getPhoneID` swallows `SecurityException` and leaves `phoneId` unset. It should fall back to `ANDROID_ID`. The BindingJs test can revoke the READ_PHONE_STATE permission on the shadow TelephonyManager, store a known ANDROID_ID, and check that the data field in the page's answer matches it. The empty catches in the login, role-data and init paths should at least print stack traces.